The `equals` overrides in the model classes each name their cast parameter differently (`compare`, `fiB`, `c`), so the code reads inconsistently. Use one clear, uniform name across the models. Behaviour must not change, because these classes feed collections and favorites matching.

In `VideoItem.equals` the cast argument is called `compare`, and the nested `FreeWheelId.equals` uses the same name. Sibling models use `fiB` in `FavoriteItem` and `c` in `Channel`. None of these names is wrong. They are just inconsistent, and `compare` reads like a method name. I am settling on `other` everywhere, since it is the conventional name for the counterpart in an `equals` override. The rest of this cleanup pass does the same kind of renaming: `writeToParcel`'s `i` becomes `flags`, and the `progamIds` field in `ProgramsListParams` becomes `programIds`.

The logic stays exactly as it is. `VideoItem` still compares identity first, then `id` through `TextUtils.equals` together with `getWatchHistoryPosition()`, so the same video at two positions still counts as two items. `FreeWheelId` still compares only `id`. Existing `hashCode` implementations are untouched. Because this is a pure rename, a test only needs to confirm that equality results are unchanged, including null ids and differing watch positions.